Every Robolectric test class in the project names BaseApplication as its test application on its own. That is repetitive, easy to forget in new tests, and hard to change in one place. Each test class should stop declaring the application class itself while still running against the intended application.

Right now FeedJobsTest, like MiscJobsTest, CircleTabTest, MeListsTest, UserJobsTest, AccountJobsTest, MarketJobsTest, MeTabTest, FeedDetailTest, WebViewActivityTest and ImagePickerJobsTest, carries @Config(application = BaseApplication.class). It imports both BaseApplication and Config only to support that annotation. Repeating the same setting in every class is the problem: any new test that leaves it out quietly gets a different application. The fix is to drop the annotation and both imports from each class and rely on a project-wide setting instead. That is probably a robolectric.properties on the test resources path or the manifest's application entry, and I still need to check which one the other files set up.

Some classes have other annotations, such as ImagePickerJobsTest's @GraphicsMode, and those have to stay. Imports that are still used, such as the shadows, must stay too. The test to rely on is the existing suite. It should still run with BaseApplication as the application, so anything that casts RuntimeEnvironment.application or depends on its onCreate keeps working.